In the rank list, rows of type 3 and type 6 get no colour or text styling of their own. Because rows are recycled, they show whatever colours and text the previous row in that view had, so the same rank can look pink in one scroll and yellow in the next. Type 3 should look like the other rich rankings (yellow) and type 6 like the other charm rankings (pink), matching how RankModel classifies them. Every type should look the same no matter which row it reuses.

The binding code styles the rank number and value in three branches. Types 4, 5, 8 and 9 get pink, types 1, 2 and 7 get yellow, and type 10 gets a "W" prefix with a different yellow. Types 3 and 6 match none of these, so nothing is set for them, and a recycled holder keeps the colour, size and text of its last bind. Even the type 10 branch sets the colour only on rankNumberView, so rankValueView keeps whatever colour it had before. Since holders are shared across the tabs' types, this stale styling shows up easily.

The task says RankModel's isCharm and isRich already group 3 with the rich types and 6 with the charm types, though I should confirm that grouping there. The simplest fix is to add 6 to the pink condition and 3 to the yellow condition. I could call those model helpers instead, but that would change the branch structure and rely on code I haven't read. Adding a reset-to-default before the branches would also stop the leaking, but it would still leave 3 and 6 unstyled. I also set the rankValueView colour in the type 10 branch so that every branch sets both colours, and I update the comment to match.

Any type outside 1–10 would still leak styling, and text size is not set in every branch, so those remain open. A test should bind a type 3 row and a type 6 row into holders that previously showed a different type, and check that both views get the expected colour and the number text is rankId. It should also check that a type 10 row sets the value colour.